The sprite/actor fields and helpers have meaningless names: defaultIndex, prevIndex, extraValue, offset, isInRangeA and so on. Anyone reading gameplay or test code cannot tell what is being checked. Rename them to say what they mean, such as sprite type, angle, power-up and enemy, and keep behaviour exactly the same.

Actor.defaultIndex actually holds the sprite's type id. Creature's range checks compare it against the RANGE_* bounds and SPRITE_* constants, Emulator.count filters on it, and the play tests assert on values like 1, 66 and 67. The current names hide that, along with what isInRangeA/B/C and the offset/step pair mean. The constants comment already says SPRITE_32 to 37 fall in A and 64 to 79 in B. That makes A the power-ups, B the enemies, and C (69 to 71) the enemy shots. I am renaming the field to spriteType and the predicates to match, keeping the same bounds. I am not adding an accessor, because the tests and loaders read the public field directly.

Every reader has to follow the rename. That includes AnimatedSprite and AnimationLoader's error messages, Emulator.count, SpriteRulesTest's creature helper, and the two PlayTest assertions on the rear sprite and the destroyed asteroid. Other callers probably need a look too. The tests should keep passing unchanged in meaning: same type ids, same counts, same score of 20.